The payment click listener no longer fits the rest of the app. The shared networking, UI-helper and request-body types now live in different packages, and the add-points fragment has renamed its device-check helper and its transaction-reference field. The listener still points at the old names, so it will not build. Worse, the UPI result handler reads the reference from a field this listener never writes, so a returning payment could never match the one that started it. Bring the listener in line so the UPI and Razorpay paths build and the reference check can succeed.

Right now the listener does two things. On the UPI branch it reads the amount and runs the fragment's device checks, ending with `isTampered()`. It then makes a UUID with the dashes stripped and stores it on the fragment as `uniqueToken`. It also uses that value as the `tr` parameter of the `upi://pay` URI. If no allowed UPI app is found, it clears `uniqueToken` and re-enables the button. On the Razorpay branch it builds a Basic auth header and a `RequestParams` body holding `amount` and `currency`. It sends these through `RetrofitProvider`/`ApiService` from `app.network`, and it shows snackbars through `app.ui.SnackbarHelper`.

The main problem is the reference field. The result handler in `ActionHandler` now compares the returned `txnRef` against `fragment.unique_id`. The same handler calls `isRooted`, `isEmulator`, `hasFridaHook` and `hasRootHookArtifacts`, and it uses `firstButton` and `pointsInput`. If this listener keeps writing `uniqueToken`, the handler's `expectedRef` stays null and every returning payment fails the match. So I'll write `unique_id` wherever `uniqueToken` is written today, both when it's set and when it's cleared on the no-apps path. The fourth device-check call becomes `hasRootHookArtifacts()`, so both sides use the same set of fragment methods. I'm not changing what any of those checks do. I could keep an alias field on the fragment instead, but then there would be two fields for one value, and they could drift apart.

The rest is plumbing. `BankDetailsFragment` and `GameRatesFragment` have already moved to Gson's `JsonObject` with `addProperty` and to `api.ApiClient`, and `GameRatesFragment` has moved to `ui.SnackbarHelper`. I'll do the same here. I'll switch the imports to `api.ApiService`, `api.RetrofitProvider` and `ui.SnackbarHelper`. I'll build the Razorpay body as a `JsonObject`. `amount` stays the string `razorpay + "00"`, so the value isn't turned into a number and its JSON type is probably the same as before. `createRazorpayOrder` in `api.ApiService` probably takes a `JsonObject` now, but I still need to check that signature. The `app.json.JsonBuilder` import stays, and I'll leave it alone.

Other callers of `isTampered` or `uniqueToken` on the fragment still need a look once those old names are gone. A test should start the UPI flow and assert three things. First, `unique_id` equals the `tr` query value, a 32-character string with no dashes. Second, `unique_id` is null after the no-apps path. Third, a result carrying that `txnRef` passes the handler's `expectedRef` comparison. For Razorpay, the test should check that the request body contains `amount` with the "00" suffix and `currency` set to "INR".